The property editor's default choice rows look editable but change nothing. For an int property you can type a new number into the field, but the bean keeps its old value. The colour row's Edit button only prints a "must still implement" message. The font row's Edit button does the same. The colour swatch does not even show the stored colour. Users need these three editors to work: a typed integer should reach the bean, and choosing a colour or font should update both the bean and the label in the row. Otherwise, settings cannot be changed from the GUI at all.

Right now the int row is built by adding a fresh JTextField, holding the property's current value as a string, directly into the panel. Nothing keeps a reference to it and nothing listens to it, so edits never leave the widget. The colour row creates a JLabel and sets its background, but the label is not opaque, so that background is never painted. Its Edit button just prints a placeholder to stdout. The font row has the same placeholder, and its value label is a non-final local, so a listener could not update it anyway.

For the int field I need a named, final reference to the text field. Because of that, the try/catch changes shape. The catch branch adds the error label and returns. The field is added to the centre and gets a listener only on success. I'll use a KeyAdapter with keyTyped, because the rest of the class already imports KeyAdapter and KeyEvent. However, keyTyped fires before the character lands in the document, so reading getText() there would lag one keystroke behind. I'll defer the read with EventQueue.invokeLater. A DocumentListener would be the more usual tool, but the key-listener path matches what the code already suggests.

Parsing uses Integer.decode on the trimmed text, not parseInt. The XML file stores values like "0x10", and the field should accept what the file accepts. While the user is mid-edit the text is often not a number: empty, "-", or "0x". A NumberFormatException there must be swallowed quietly so the bean keeps its last good value. The write goes through setBeanIntProperty, which presumably already exists on the BeanChoice base; I should confirm its signature.

For colour, the label must be setOpaque(true) so the swatch actually shows. On Edit I open JColorChooser.showDialog over m_frame, titled with the property title and seeded from the swatch's current background. A null return means cancel, so I do nothing. Otherwise I store colorNew.getRGB() masked with 0xFFFFFF. The stored int is a plain RGB read back through new Color(int), so alpha bits would only produce a negative number in the file. Then I repaint the swatch.

For font, there is no stock Swing chooser. I'll build a small panel: a JComboBox of the local graphics environment's font family names next to a JSpinner for size, bounded 1 to 200. I'll show it in a JOptionPane confirm dialog. The starting values come from the bean's current font, re-read from m_propertyInfo, not the captured fontInBean, so a second edit starts from the first edit's result. The style is preserved. On OK I call commitEdit on the spinner so a size still being typed is taken rather than lost. I build the new Font, push it through setBeanFontProperty (again, I should check that it exists), and refresh lblValue. That means lblValue must become final. The existing catch-and-log around each action stays as it is.

A test should pin down the int path end to end. I'll load a props file where Count is "0x10" and build a BeanChoiceDef for Count. I'll check that the text field shows "16", set the text to "250", and fire keyTyped on its key listeners. Then I flush the event queue with an empty invokeAndWait and assert the bean reports 250. The colour and font dialogs are modal and hard to drive headlessly, so I'll leave them untested for now.